The app parses server responses with its own small JSON and response wrappers in the `unnamed` package. The rest of the stack is moving to Gson, with Volley for requests and socket.io for push messages. The update check still expects the old JSON result type, so it no longer fits the request and listener code it is called from. The update check should accept and read the Gson object that the API layer now delivers, while keeping its behaviour the same: the same fields, the same broadcasts and the same install-or-download decision.

Today `UpdateCheckTask` holds the server reply as a `JsonResult` and reads it through that type's API. It takes the nested `data` object with `getObject`. It reads `md5_code`, `download_url` and `latest_version` via `get(...).asString()` or `asInt()`, and `upgrade` via `getPrimitive(...).asString()`. It then compares the saved APK's version with the current package and its MD5 with `md5_code`. If a newer, intact download is already on disk, it broadcasts `UPDATE_CHECK_COMPLETED` with the upgrade text. Otherwise it deletes the file, and if `latest_version` is higher than the installed `versionCode` it records the download URL and MD5. In the non-newer branch it broadcasts a false result, but only when the check is not silent.

The request side is changing underneath it. `ApiRequest` now parses with Gson's `JsonParser` and hands a `JsonObject` to a Volley `Response.Listener`. `ApiResponseListener` checks `instanceof JsonObject`. `UpdateCheckCallback` casts to `JsonObject` before calling `handleResponse`. The task constructor must therefore take a `JsonObject`, or the callback cannot pass its value through.

I could keep a thin adapter that wraps a `JsonObject` in the old type, but that keeps two JSON APIs alive for no gain. The other converted classes, such as `SystemMessageListener`, use Gson directly, so I follow that pattern. The calls map one to one: `getObject` becomes `getAsJsonObject`, `getPrimitive` becomes `getAsJsonPrimitive`, and `asString`/`asInt` become `getAsString`/`getAsInt`. The `Md5Util` import stays as it is. The control flow, the intent action, the extras and the `silent` check stay unchanged. Only the types and accessors change.

There are edge cases. Gson's `get` returns null for a missing key, and `getAsJsonObject` throws `ClassCastException` on a non-object. I need to check how the surrounding catch blocks deal with those failures and keep that handling in place. `equalsIgnoreCase` on the MD5 still works with Gson strings. The place that builds `UpdateCheckTask` inside `UpdateCheckCallback.handleResponse` also has to pass the `JsonObject`, and any other users of `JsonResult` probably need the same treatment.

A test should feed a Gson `JsonObject` with a `data` block and check two outcomes. With a higher `latest_version`, `downloadUrl` and `downloadMd5` get set and a true broadcast carries the `upgrade` text. With an equal version and silent off, a false result is broadcast.